The album songs page is out of step with the other audio pages. It still imports the folder rename dialog and the listener interfaces from their old packages. Its callback methods also carry older names that no longer match the shared listener contracts the song list, artist and all-songs pages now implement. The page should use the same listeners and dialog as its siblings, so that song menus, playing a list, shuffle, folder rename and reloading after a song change behave the same on every audio tab. It should also stop carrying an unclear lifecycle override.

The fragment implements FolderActionListener, GenreSelectionListener and OnAudioChangedListener, importing them and FolderRenameDialog from the folderdialog and listener packages. The sibling pages now import them from dialogs and listeners, and they override showSongMenu, playSongList, onFolderClicked and onAudioChanged. This fragment still overrides showSongOptions, showFolderOptions, playSong, playRandomSong and onRefresh. Once the interfaces use the new names, these methods no longer override anything, so the @Override annotations fail. It also sets audioOptionsDialog.theme, while the song list page now sets themeData on the same dialog. So I switch the imports, rename the five overrides to showSongMenu, onFolderClicked, playSongList, playShuffled and onAudioChanged, and assign themeData. The method bodies stay as they are.

There is also an override called j0() that sets a field E to true. Its purpose is unclear, and it does not fit the public Fragment lifecycle. I replace it with a plain onResume that calls super.onResume(). Android probably requires that super call, and a lifecycle hook with a readable name is easier to follow than keeping the odd override under a new name. I still need to check that nothing else reads E or calls j0.

The edge cases stay as the comments describe. playShuffled calls nextInt on the folder's item count, which throws for an empty folder. onFolderClicked reads getFirstItem().path, which would fail on an empty folder. Both rely on reloadFolders never producing empty folders, and I am not changing that. playSongList still casts listener to AudioFragment, so a different host would throw ClassCastException, as the doc comment warns. I should confirm that playShuffled is the name the shuffle method actually has in the shared interface, since the sibling pages I am comparing against don't override it.

For checks, the fragment should compile against the relocated interfaces. A change reported through onAudioChanged should lead to reloadFolders. playSongList should forward the index and list to playSongAt with "CHANGE_SONG". The song menu dialog should receive the current theme through themeData. Resuming the fragment should not crash.